The intent gate class is hard to read. Its locals and parameters are named for their types rather than their roles: `stringExtra`, `string`, `bArr`, `valueOf`, and a parameter called `main`. Anyone reviewing how the gate token is read, stored and compared has to work out what each value means.

I want these names to say what the values are. The class should behave exactly as it does now. This fits the wider naming cleanup going on in the activity's helper classes.

Right now `isGateOpen` takes a `MainActivity` named `main` and reads the intent extra into `stringExtra`. `getGateKey` loads the preference into `string`, fills `bArr` with random bytes and builds `valueOf` from them. None of these names says what the value is: the activity, the token from the intent, the stored key, the raw bytes, the freshly built key. The comments already carry the meaning. I'd rather the names carry it too, so I'm choosing `activity`, `token`, `stored`, `randomBytes` and `newKey`.

This is a rename only, and I'm keeping every literal and every call as it is. That covers the extra name, the `sl_intent_gate` preferences file, the `k` key and the length threshold of 32. It also covers the `synchronized` modifier, the `commit()` call and the constant-time comparison. `CallbackDispatcher(4)` has an unclear name, but it belongs to another class, so I'm leaving it alone here. Renaming a Java parameter doesn't affect callers. The `getStringExtra` lookup also stays null-guarded on the intent, so I can't turn a null check into a dereference by mistake. The same kind of renaming is happening in `DeviceReport`, `BackgroundFetch` and `PlatformCallHandler`. I'll probably still need to check any remaining helpers for consistency.

Since behaviour must not move, tests should confirm the current contract. A null intent, or an intent without the extra, returns false. Two calls to `getGateKey` on the same context return the same value. A stored value shorter than 32 characters gets replaced, and a value of 32 or more is returned unchanged. If those tests pass both before and after the rename, that's enough.